The "become relation" chat attachment loses its relation name and picture URL when it is serialized, so a re-sent or stored message no longer carries them. Parsing also crashes when the `level` or `roomUid` field is missing. Both fields should survive serialization, and absent numeric fields should not crash.

The serializer in BecomeRelationAttachment writes roomUid, rightUid, leftUid and the other fields into the JSON data, but never writes `relation` or `picUrl`. The parse side already reads `relation` back, so a serialize-then-parse round trip silently drops it. picUrl probably needs the same treatment. I'll add both puts alongside the others.

Parsing has two crash points. `data.getInteger("level")` returns a nullable Integer, and assigning it to `level` probably fails when the key is absent. `data.getInteger("roomUid").toLong()` throws outright on null. It also truncates uids larger than an int. For `level` I'll use `getIntValue`, which defaults to 0. For roomUid I'll use `getLong`, which keeps the full range and matches how leftUid and rightUid are read. It stays null when missing, so roomUid's declared type probably has to be nullable, and that still needs a look. A test should round-trip an attachment and check that relation and picUrl survive. It should also parse JSON missing level and roomUid without throwing, and keep a roomUid above the int range intact.